The hand-written serializers, WalletRpcResponseResponseSerializer among them, detect the end of an object by matching a bare -1 from decodeElementIndex. Readers have to know what that number means. The check should name the library's end-of-structure sentinel so its meaning is clear and it stays tied to kotlinx.serialization.

Right now the decode loop in WalletRpcResponseResponseSerializer switches on composite.decodeElementIndex(desc) and stops reading when the value is -1. Element 0 sets method and ORs 1 into bitMask, and the comment says other indices are rejected rather than skipped. The -1 is correct, since it equals CompositeDecoder.DECODE_DONE. But the literal hides that, and several sibling serializers add comments just to explain it. I'll replace the literal with CompositeDecoder.DECODE_DONE and import CompositeDecoder. The other option is to leave -1 and keep relying on comments, but that keeps the magic number and its duplicated explanations. The constant is a compile-time value, so it works as a when branch and behaviour does not change.

The same edit is needed across the other DTO serializers, each with its own import where it is missing. The remaining bare -1 occurrences still need a sweep, and the comments that mention -1 are probably worth revisiting. Existing round-trip tests should still pass. A test that decodes an object with repeated keys and then ends would pin down that DECODE_DONE ends the loop and leaves the rest of the decoding unchanged.